The customer-map search handler and the sign-record launchers name the hash route they open "zipFileName". It is no zip file: it is the page segment after "#/" in crm/index.html. The misleading name confuses anyone reading or changing these navigation paths, so the name should match its meaning.

In the tv_search_customer case, the local zipFileName holds "customerMap". It is appended after "crm/index.html#/" under the unzipped package directory, and typeName then follows it after a slash. The comment above it already calls this a hash route. Only the variable name says zip file, probably left over from an earlier layout where each page came as its own package. I'm renaming it to route. The string values, the path building and the WebViewActivity intent stay exactly as they are, so behaviour cannot change.

The same misnamed local shows up in both sign-record launchers of the location screen: the header's right-click listener and the later handler. I'll rename those too so the three stay consistent. I'm not pulling the route strings into shared constants. Each local is used once, and a plain rename keeps this free of risk. A test only needs to confirm the resulting htmlPath strings are unchanged, for example the ".../crm/index.html#/customerMap/" + typeName form.